The gallery test class writes android.widget.Gallery and java.util.Arrays out in full at each place it uses them, while it also carries an import, java.io.IOException, that is probably not used. That makes the test harder to read than the rest of the suite. The two pull-to-refresh web view tests are getting the same kind of tidy-up. The test code should be consistent: imports that are used, short type names in the body, and no change in what any test checks.

ActivityGalleryTest currently names the widget as android.widget.Gallery in two places. One is in the await that checks the shown width of the selected view is 5. The other is in aTapTogglesTheBarsAndFullScreen, where the cast and the variable type both spell out the full name. The save test calls java.util.Arrays.equals to compare picture(6) with the bytes read from the saved file. The imports still list java.io.IOException, which probably nothing in the class needs anymore, but I'll confirm that no method throws or catches it before dropping it.

The fix is to import android.widget.Gallery and java.util.Arrays and use the short names. I check that no other Gallery type is imported. The test class itself is ActivityGalleryTest, and the field is the lowercase gallery, so the simple name Gallery is not ambiguous. I could have used a static import of Arrays.equals instead, but that would read badly next to assertEquals, and importing the class matches how Files is already used. The other test files are being cleaned up at the same time, which is probably why this one is touched now. There, the duplicated pull-to-reload sequence moves into LoadedUrls and unused imports such as MotionEvent and assertNull are dropped. Nothing here calls that helper, so this file needs no further change.

No behaviour changes, so no new test is needed. The existing gallery tests should compile and pass as before. That covers the cached image and width await, the tap that hides top_bar and bottom_bar, and the byte-for-byte comparison of the saved picture. If removing IOException breaks compilation, some method still declares it, and the import has to stay.